Across the adapters and listeners, constructor and setter parameters have throwaway names like context1, items1, deviceId1, paramInt and flag. This makes the code hard to read and review. Parameters should carry the same meaningful names as the fields they set, with no change in behaviour.

Today the ModelListAdapter constructor takes context1, items1, deviceId1 and isAutoSetting1 and assigns each one to its field without a prefix. setItems does the same with items1. The suffix exists only to avoid clashing with the field names, and it hides what each argument is. I want each parameter to carry its field's name, and I want every assignment to use this.items, this.context, this.deviceId and this.isAutoSetting. Otherwise a bare assignment would just write the parameter to itself.

The one place to be careful is the HomeSettingDao construction. It must still receive the context argument, and since the parameter is now called context, it still does. I'm applying the same renaming to the sibling adapters and the listeners so the style is consistent across them. A test should confirm that the constructor fields and setItems hold the passed values after construction and after a call.